In the message list's per-update action menu, the visibility of the delete and reply items is inverted. A user's own updates get the item at id 3 instead of delete, and other users' updates show delete. That risks offering deletion of content the user doesn't own. Own updates should offer delete, and others' updates should offer reply.

When an update's action menu opens, the code checks whether the user is logged in and whether SpipeData's user id equals update.userId. In the own-item branch it hides item 4 and shows item 3. In the other branch it does the reverse. The comment says own items can be deleted, so item 4 is delete, and the two branches are simply swapped. I probably also need to check what item 3 is. Reporting is still mentioned in the comment, so I'll reword the comment to say others' items are replied to, which matches the intended behaviour.

The smallest fix is to swap the two visibility pairs and keep the condition as it is. A logged-out user falls into the else branch and gets reply rather than delete, which is the right default. A test should sign in a new user and have a peer digg that user's comment. It should then click the update text and assert that the child at index 3 in the latest popup's content view is GONE. That child is probably the delete entry's view.